Renaming a room from the room tag flow is broken. The tag update code reads the server's answer as a response type that does not belong to the request it sends. The rename path also checks its result code as an integer, while the matching response carries a byte. Room tag updates and room renames should both send the room attribute update, read the matching response, and treat result code 0 as success. Only then is the local room name updated.

Right now the tag update in RoomTagImpl builds an app.protocol3 UpdateRoomAttrReq. It asks ensureSendCoroutine for roomproto.UpdateRoomAttrRes, a type from a different protocol package, so the reply probably never maps onto the expected class. The matching response for this request is HelloUpdateRoomAttrRes in app.protocol3. Its resCode is a Byte, which the tag path already compares against 0.toByte(). The rename branch near updateMyRoomName compares res.resCode with an Int 0. Once the result comes back as HelloUpdateRoomAttrRes, that comparison has to be against 0.toByte() as well.

For the rename itself I want a suspend extension on MyRoomManager in com.yy.huanju.manager.room. It builds the attribute update with key 1 holding the name, as RoomAttrController does, and returns HelloUpdateRoomAttrRes, or null when no answer arrives. I could inline the request in RoomTagImpl the way the tag update does. Keeping it beside MyRoomManager puts the "key 1 is the name" knowledge next to the other room code, and RoomTagImpl only has to import it. The call site keeps its null check, so a missing answer still skips both the update and the warning branch.

Other uses of roomproto.UpdateRoomAttrRes elsewhere still need a look so they don't carry the same mismatch. A test should pin down three things. A rename answered with resCode 0 calls updateMyRoomName. A nonzero code logs the warning and leaves the name alone. A null result changes nothing. The tag update should likewise still treat a byte 0 as success.